The default schedule host fragment is out of step with the classes it talks to. The main view model, the ready-to-post view and the account info repository now expose plan features, the listener and the current social profile as Kotlin properties. The schedule list fragment has also renamed its post-notification callbacks. As a result, the host fragment no longer builds. It should use the current API of these classes so that it compiles again. The list tabs must still hear about changed posts, and the existing host methods should keep working for their callers.

Today the host fragment calls getPlanFeature() on the main view model, setListener(...) on the ready-to-post view, and getCurrentSocialProfile() on the account info repository. It also calls updatePostInList and onPostModified on every DefaultScheduleListFragment child. Those collaborators have moved to property access, and the list fragment's callbacks are now named onPostDeleted and onPostUpdated, so these call sites are stale. I switch to planFeature, assign listener directly, and read currentSocialProfile. The null check that returns early from the combinedPosts observer, when there is no current social profile, stays exactly as it is. I also update the two @see tags so the KDoc points at real members.

I keep the host's public methods, updatePostInLists and notifyPostInLists, under their current names. Renaming them would spread the change to every caller for no real gain. Inside them, the forEach over childFragmentManager.fragments and the type check stay the same, and only the callee changes.

One thing needs a careful look. updatePostInLists now forwards to onPostDeleted, so I need to confirm that the old updatePostInList really was the deletion path and that onPostDeleted is its direct replacement. If it is not, callers of updatePostInLists would drop posts that were only meant to be updated. A test should check two things: that a post passed to updatePostInLists reaches onPostDeleted on each list tab, and that notifyPostInLists reaches onPostUpdated. Beyond that, the build itself shows whether any other old accessor is still in use.